A ball that sits exactly on the centre of a force field picks up velocity from it, which is wrong. The field has no meaningful direction to push from zero distance. The field should leave such a ball untouched, so that balls placed on or passing through a field's centre stay put.

In PhysicsWorld's repulsion loop, each repulsor's range comes from getAnimFrame() and is compared against the hypotFixed distance with dist < range. A distance of exactly zero passes that check, and the force is then applied using the repulsor's getAnchorX() magnitude and getAngle(). So a ball sitting dead on the centre still gets pushed. That outcome is meaningless, and the code further down may also divide by or normalise the zero distance. I'll confirm that when I change it.

The narrowest fix is to require dist > 0 alongside the range check, so the zero case is skipped before any force work happens. Fields at nonzero distance keep exactly the same behaviour. The test starts level 0, places a type-8 actor with a large range and magnitude 1 on the first ball's position, runs ten steps, and asserts that both velocity components stay zero.